The Robolectric tests each build their own fixture data. DeliveryTest inserts three jobs one call at a time. MapTest inserts only D2. WebServiceTest clears the tables by hand and then inserts a single D1 for the driver's truck, and that D1 is marked not completed, which differs from the D1 in DeliveryTest. Because the same stock number means different things in different tests, assertions are hard to compare, and the web-service test never checks how an empty completion date comes back. I want every test to start from one shared, identical set of jobs, so that D1, D2 and D3 always mean the same thing.

Right now Backend.addJob takes a stockno, a truck and a completed flag. It inserts one customer named "C" plus the stockno, one tblmstsender row, and two product lines. It fills completeddate and completedtime only when the flag is "Y". Each test calls it in its own way. WebServiceTest also skips Backend.setUp and instead runs its own delete statements, and its D1 is open, where DeliveryTest's D1 is delivered. That mismatch is what I want to remove.

I'll replace addJob with a no-argument Backend.addJobs. It inserts three jobs in a fixed form: D1 delivered and D2 open, both for TRUCK-1, and D3 open for TRUCK-OTHER. Each has its own customer and the Scooter and Helmet lines. I'm giving up the parameterised helper instead of just aligning the call sites. Nothing needs a variant: DeliveryTest already uses exactly these three jobs, and MapTest can carry the extra two harmlessly, though it probably still needs a look in case a query there assumes a single row. The customers and detail lines can come from unnest and generate_series, which keeps the SQL short. I'm writing the literal "TRUCK-1" where the old calls passed Backend.TRUCK. I should check that the constant still equals that value, so the driver's list keeps matching.

In DeliveryTest the job(stockno) helper only ever reads D2, so it becomes jobD2 with the stock number fixed. WebServiceTest switches to Backend.setUp and addJobs. Since D1 is now completed, its query targets D2. It should still pin the meetdate formatting as 16/12/2026, and it should add a check that toscreendate of an empty completeddate comes back as an empty string, which is the edge case the open job exposes.